The polygon repository no longer builds against the now non-generic domain result type and the current network client. On a failed request, fetching micropolygons or zones must still give a successful, empty list of shapes, so that PolygonUseCase keeps working and retries the network on later calls.

Both fetches in PolygonRepository wrap an apiClient call in `with(...)`, read `response.isSuccessful` and `response.headers`, and on failure log a warning and return `SuccessResult(emptyList())`. Now that the result helpers treat DomainResult as non-generic, with `getSuccessOrNull` casting the data to what the caller asks for, the expected type probably no longer fixes the element type of that `emptyList()`, so inference fails. Spelling it out as `emptyList<Shape>()` keeps the value a list of shapes, which is what PolygonUseCase now requests with `getSuccessOrNull<List<Shape>>()`. The `response` and `body` accessors probably live as extensions in the `network` package now, so I import them rather than reach into the client's members.

I keep returning a successful empty list on failure, not an ErrorResult, because the use case skips saving empty data and goes back to the network next time. A test should pin down that a non-successful response gives a success whose data is an empty List<Shape>, that the use case then saves nothing, and that the Content-Type check still picks GeoJsonPolygonParser only for an exact "application/vnd.geo+json".